The expandable regimen list in ChemotherapyRegimens is full of redundant casts. Group and child positions that are already ints get cast to int, values that are already Strings get cast to String, and the adapter's context is copied into a throwaway local before the adapter is rebuilt. This noise makes the lookup code hard to read and buries the real logic under IDE warnings. I want the file cleaned up so each lookup reads plainly. Behaviour must not change: the same sites, subsites, ids and drawables should appear and be passed on as before.

Right now every access into listOfSiteItem goes through something like listOfSiteItem.get((int) groupPosition).getsubArray().get((int) childPosition).getsubName(), often with a (String) cast in front. This happens in the child click listener, where theId, theChildName and theChildId are pulled out. It also happens in the adapter methods getChild, getChildView, getChildrenCount and getGroup, and in the expander check in getGroupView. In the adapter methods groupPosition and childPosition are declared int, so (int) does nothing there. getGroup is declared to return String, so the (String) cast in getGroupView is redundant as well. The (String) casts on getsubName() and getsubId() are probably redundant too, since gettheId() in the statement just above is assigned to a String without a cast. I should confirm the sub-item type's getters return String before I drop those casts.

The click listener is the one place to be careful. If its positions arrive as int, removing (int) is harmless. If a callback passes them as long, the index call would stop compiling, and the compiler will tell me right away. The comment there says groupPosition and childPosition index straight into listOfSiteItem, so ints are what the code expects. I'll keep that comment and the ordering assumption it describes. getChild returns Object, so removing the (String) cast there changes nothing for callers.

Near the end, the adapter is rebuilt by copying adapter.context into a local Context cont and passing cont to the myExpandableAdapter constructor. Passing adapter.context directly gives the same result with one less name in scope. After that change, the Context import may still be needed elsewhere in the file, so I'll check before touching imports.

I considered going further, for example making getChild return the sub-item, typing the adapter more strongly, or pulling the repeated getsubArray().get(...) chain into a helper. I'm not doing that here, because it changes method shapes rather than just removing noise. The conditional in getGroupView keeps its size() > 0 test, and the expander_min and expander_max drawables stay as they are. Other parts of the project are getting the same kind of cleanup, such as dropping (Context) this casts and needless toString() calls, so this fits that sweep.

A test should pin down that nothing observable moves. The group view should show the site name from gettheName(). Children should show getsubName() and the count should equal the subArray size. Clicking a child should put the same theId and child id into the outgoing intent as before. Rebuilding the list after the data reload should still attach a working adapter built from the original context. A compile plus a quick run through expand, click and reload on a couple of sites, one with subsites and one without, covers it.